The sleep box complication's data feeder no longer matches the types it depends on. The holder for its sleep summary, the segment type for the sleep timeline, and several members of the sleep viewer (the no-data images, the image loader, the colour helpers, the title widget and the update method) now go by different names. The feeder still uses the old ones, so it does not build. The feeder should work with the current names and keep showing the same title, icon, no-data artwork, score, duration, bed and wake times and screen-reader label. No user-visible behaviour should change.

The feeder's bind step gets the SleepViewerComplication and loads two no-data bitmaps, the line and the dot, into its image widgets. The dot is tinted with the line colour at alpha 153. Bind also sets the box_sleep icon with an accent tint and builds the title with a TextBuilder. refreshViews pushes sleepInfo into the viewer and sets the accessibility label. rebuildSleepInfo fills a fresh holder with a score label and value, a duration string, bed and wake times, and an array of per-bin segment objects. getLabel reads the score value, duration, bed and wake times back to build the spoken description.

Every one of these steps reaches through names that have since changed. The holder type is now PreferenceCache. Its slots are aid, userOptIn, deviceId, sppAppId, binderService and pushMode, and the segment type is SleepCoachingMetrics. On the viewer, the line image is backgroundImage, the dot is ringImage, the loader is imageLoader and its method is loadBitmap. The colour helper is getFirstColor, the icon tint comes from getAccentColor, the title widget is titleText, and the update entry point is applyPreferences. The slot names on the holder say nothing about sleep data, and it is unclear why they are named this way. They are what the type declares now, so I use them as they are. I keep the mapping fixed. The score label goes in aid and the score value in userOptIn. Duration goes in deviceId, bed time in sppAppId, wake time in binderService, and the segment array in pushMode. getLabel has to read back from exactly the slots rebuildSleepInfo writes, or the spoken text will pair the wrong value with each heading.

I keep this to a rename. I could wrap the holder in a sleep-specific class with readable accessors, and the meaningless slot names invite that. But the viewer's applyPreferences takes the holder directly, so a wrapper would have to unwrap at that point anyway and would only add a second place to keep in sync. The segment constructor keeps its argument order: start, colour, end, level, session offset, category. That way the fractions and the duration-weighted offset computed in the loop land where the viewer expects them.

Two spots are more than a name swap. The title colour used to go through setColor with the viewer's textColor, and it now goes through pushColor with primaryStyle. I need to check that pushColor opens a span that the existing closeSpan still balances, and that primaryStyle is a colour value and not a style object. The icon tint used to pass the viewer's accentColor and now passes the viewer's content to getAccentColor. That call shape suggests the helper derives the accent from the content type. I should confirm it gives the same colour for the sleep content as before.

The edge cases stay as they are. In the locked branch only the duration is set, to "--", and no sessions are added, so the segment block is skipped. The unlocked branch starts from the placeholder duration text and keeps it unless the sessions add up to a positive total. Past that, hours greater than zero pick the hour-and-minute format, and otherwise the minute-only format is used. The segment array is cast back from the holder's slot on every bin, and that cast has to name the new segment type. In the parallel BoxComplication change, other feeders' starting fields are renamed as well, and a few starting assignments are dropped for the breathe, compass and food feeders. Nothing there touches the sleep feeder.

A test should build the feeder in preview mode and run rebuildSleepInfo. It should check that the score value, duration, bed time and wake time end up in the slots getLabel reads, and that the label text comes out in the expected order. It should check the segment count, and for one known bin, its start and end fractions and session offset. It should also cover the locked case, where the duration shows "--" and no segments are built. Finally it should bind against a SleepViewerComplication and check that the dot is tinted with alpha 153 and that the title text is set.